The app has drifted into keeping many near-identical "AppHolder" helper classes in different packages. Each has its own names for the same jobs: get/put, getPreference/setPreference, getPref/setPref, dip2px, and so on. The rate-prompt bookkeeping in AppUtils depends on one of these copies. We want all code, AppUtils included, to use a single shared helper with one consistent naming scheme, so the stray copies can go. Behaviour must not change. The show count, show interval, user-enter flag and "don't show again" values must keep reading and writing the same preference files and keys, as strings.

AppUtils keeps the rate-prompt state as string values in the "bcoe_rate_prefs" preferences file. getTotalShowCount and getShowInterval read their key and parse it as a long. When the value is empty they seed "0" and return 0. When it cannot be parsed they return 0 and leave the stored value untouched. hasUserEntered returns false for an empty value. recordUserEnter seeds "0" on first sight and afterwards raises the count to "1" only while it is below 1. setRateDontShowAgain writes "1". updateShowInterval either resets the interval to "0" or writes the current interval plus one. All of this goes through AppHolder.get and AppHolder.put, imported from a storage.prefs package.

The problem is not in this logic. It is that this AppHolder is one of many. Other modules import their own AppHolder from other packages under other method names: getPreference/setPreference in the cut-effect resource, getPref/setPref in the gallery activity, and dip2px in the template list. Each copy is maintained separately and callers cannot move between modules without relearning the API. I am collapsing them into one class that holds the context, a cached bitmap, dp/px conversion, screen width, string preferences and the cache directory. In AppUtils the change is mechanical: switch the import and rename get to getString and put to putString.

I am keeping the string-typed storage rather than moving these counters to typed longs, even though they are plainly numbers. Existing installs already hold these keys as strings. Reading them back through a typed getter would probably fail on upgrade, and changing that would need a migration that has nothing to do with consolidation. The file name and key strings stay exactly as they are for the same reason.

The empty-value edge case needs care. The shared getString returns null for a missing key. Every caller here checks with TextUtils.isEmpty, which treats null and "" the same, so seeding and the false result of hasUserEntered behave as before whichever of the two the old helper returned. I still need to look at what the old put did underneath. The shared putString uses apply(). If the old one committed synchronously, a read straight after a write in the same process still sees the new value through the in-memory SharedPreferences. Only the timing of the disk write differs, and I consider that acceptable for these counters. The parse-failure path stays silent and does not overwrite the bad value. I am not changing that here.

The same switch has to happen in every other file that imports one of the old copies: the cut-effect save, the template list, the gallery activity, the CPU and GPU filter tasks, curve points and the rest. Each needs its import repointed and any renamed method updated. Only once nothing references the old AppHolder classes can they be deleted. I need to search the whole project for remaining imports before removing them.

A test should pin down the observable preference behaviour against the same file and keys. A fresh store returns 0 from getTotalShowCount and getShowInterval and leaves "0" stored. A non-numeric stored value returns 0 and stays as stored. recordUserEnter goes from absent to "0" to "1" and never beyond. hasUserEntered is false when the key is absent. updateShowInterval(false) increments and updateShowInterval(true) resets to "0". A value seeded as a string before the change must still be read correctly afterwards.